The analytics tracker's method names are being brought into line with how the events are reported, across the app. The old names for form-field events and link-click events no longer describe what is sent. The profile form presenter still calls the tracker under the old names in many places: field focus changes, the gender and sex pickers, the infusion location, and the state and save actions. It needs to move to the current naming, emitting exactly the same events with the same arguments. Then the old names can be retired without breaking the profile screen or changing the analytics data.

The profile form presenter reports analytics through static calls on AnalyticsTracker, and it uses two kinds. Form interactions go through trackFormInteraction, with the screen from getAnalyticsScreen(), then "profile", "profile", "interaction" or "complete", a field label, a value and an extra string. These fire from onFocusChanged for every text field: first and last name, both address lines, city, zip, phone, email and re-entered email, the caregiver names, doctor, pharmacy and infusion name and phone. They also fire from the gender options callback, the infusion location selection and the female/male radio handling. Page-level actions go through trackLinkClick with "profile", "account", "profile", "profile & doctor information" and an action name. These fire from the touch listeners on the picker fields, one of which is "state", and from the save path as "save".

The tracker's vocabulary is being reorganised. trackFormInteraction becomes trackFormStep, trackLinkClick becomes trackPageInteraction, and elsewhere trackState becomes trackRisaPage. Other callers are moving the same way: PinLoginFragment switches its link clicks to trackPageInteraction, and InfoWebFragment, DocumentWebFragment and DrugSwitchSelectionActivity switch their page views to trackRisaPage. This presenter has no page-view calls that need to change, only the form and link calls. The presenter has to follow or it will stop compiling once the old names go. I should check in AnalyticsTracker that the new methods take the same parameter lists, so that only the method name changes at each call site.

I am keeping this a pure rename at each call site. The code invites reshaping as well: every focus branch repeats the same four leading arguments, and a small helper taking just the field label would remove most of onFocusChanged. I am not doing that now. Mixing a refactor into a mechanical rename makes it harder to confirm that no event changed. The label and value strings feed reports, so I would rather the review show plainly that only method names moved. The duplication can be handled separately.

Some details need care. The save path sends two events: a page interaction for "save", then a form "complete" event. That second event carries gender or sex plus the lowercased status, chosen by SessionAccess's linked flag. Both must keep their order and payloads. The gender callback lowercases the selected option without a locale, while the infusion location uses Locale.getDefault(). Those small differences are outside this change, so I leave them alone. In the multi-line calls the trailing arguments must stay exactly as written. I should also search the presenter for any remaining trackFormInteraction or trackLinkClick call, since a missed one would either fail the build or keep the old path alive.

Beyond this file, every other caller of the old names across the project still needs a look, not just the fragments already being converted. The old names can only be dropped from AnalyticsTracker once nothing references them. Until then, if they remain as aliases, nothing breaks.

A test should pin down that every event still fires with identical arguments. Because the tracker is static, that probably needs static mocking. Focus on each listed field should produce one trackFormStep call with the expected label. A passing save should produce trackPageInteraction with "save", then trackFormStep with "complete" and the gender or sex string for both linked and unlinked sessions. Selecting the female or male radio, a gender option or an infusion location should each produce one trackFormStep call. A touch-up on the state field should produce trackPageInteraction with "state", and touch events other than ACTION_UP should produce nothing.